SliderPagerAdapter only compiles against a project-local BaseActivity and an internal Intrinsics helper. Those aren't the standard AndroidX and Kotlin types the rest of the app is moving to. The onboarding pager should build against the standard libraries and accept any AppCompatActivity host.

Right now SliderPagerAdapter takes a BaseActivity from the activity package and passes it to the FragmentStateAdapter constructor. It then null-checks it with Intrinsics from an internal package. Neighbouring classes are being moved off their own BaseActivity and odd helper imports onto androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. This adapter is left tied to types that probably won't survive that move. FragmentStateAdapter only needs a FragmentActivity, and AppCompatActivity is one, so widening the parameter loses nothing. Any activity that used to qualify should still qualify, assuming BaseActivity derives from AppCompatActivity, which I should confirm.

The non-null check on "activity" and the stored pageCount stay as they are. The Kotlin Intrinsics call keeps the same name, so it is just an import swap. Callers that pass a BaseActivity still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should confirm that getItemCount returns the pageCount given to the constructor, and that the adapter can be built with a plain AppCompatActivity.